Activity pages built from a hall or customer-service link lose the user's session. The c= parameter should carry the session the server issued at login. Today the cookie is read from a fixed address that isn't the one the app talks to, so the value comes back empty.

In ActivityUrlBuilder, readUserCookie asks CookieManager for cookies under a hard-coded store address. The session cookie is set by whichever server ApiClient actually talks to. ApiClient's getBaseUrl returns the api.base.url system property, with a built-in fallback address. So whenever the cookie lives under that base URL, the lookup misses, TextUtils.isEmpty is true, and the builder quietly returns an empty string. The activity URL then goes out with no session.

I'll read the cookie from ApiClient.getInstance().getBaseUrl() so there is one source of truth, rather than updating the literal, which would drift again and ignore the property override. That means getBaseUrl has to go from protected to public. The empty-cookie early return stays as it is. The customer-service test should assert the exact URL, with c= equal to the session the server handed out at login, instead of only checking the prefix and suffix.